The public methods on the topic screen activity carry names that do not match what they do. The method that shares a speaker's declaration is called as if it opened a user profile. The method that wows a speaker reads as publishing a comment. The declaration edit and apply methods are named after likes and wows. The comment and wow loaders are named after statements and users. Fragments and dialogs calling into the activity are misleading to read and easy to misuse. Each method name should describe its actual effect, matching the presenter calls it delegates to and the equivalent methods on the speaker activity.

Most of these activity methods are one-line forwards to a presenter method, and the names disagree with their targets. refreshStatements calls presenter.loadComments, loadStatements calls loadUserComments, loadComments calls loadPreviousComments, and loadUsers calls loadPreviousWows. publishComment records a speaker id through editTopicInfo and OPTopicSession.recordDeclaration, then rebinds the speakers. Its doc comment calls the argument "saved text", but OPTopicSpeakerFragment passes a speaker id. likeTopic, submitWow and cancelWow forward to editApplication, applyAsSpeaker and applyToJoin. showUserProfile opens the share-declaration dialog. The fix is to rename each method after the presenter call or dialog it triggers, and to fix parameter names and the doc comment to match.

I'm renaming rather than adding correctly named methods next to the old ones. The activity has no external API contract, and keeping aliases would preserve the confusion. The trap is that loadComments already exists with the wrong meaning, so the rename has to shift it: the old loadComments becomes loadPreviousComments, and refreshStatements takes the loadComments name. A caller that is missed would still compile but silently reload instead of paging. So I check each call site by its intent, not just by whether it compiles. In OPTopicGrandstandFragment, the refresh path should call loadComments and the loadMore path should call loadPreviousComments.

Other callers need updating too: OPDeclarationDialogFragment, OPTopicSpeakerFragment, OPTopicSpeakerView and OPShareDeclarationDialogFragment. OPSpeakerActivity.saveDeclaration, which actually sends a guest wow, becomes wowSpeaker so both hosts share names. The project probably has no tests covering this wiring. If I add one, it should check that the grandstand's refresh triggers presenter.loadComments, that load-more triggers loadPreviousComments or loadPreviousWows, and that the declaration dialog's three branches reach the right presenter calls.